HttpManager's GET and POST helpers compare the response status against a hard-coded 200, and similar bare literals appear elsewhere in the app. The "success" status should come from the app's shared configuration, not from numbers scattered across files, so it stays consistent and is easy to find.

Right now getRequest and the POST helper each execute the request and check whether getStatusCode() equals a literal 200. On a match they return the entity as a string. Otherwise they call EntityUtils.consume to release the connection so later requests can run. The two copies of the literal can drift apart, and the same problem shows up in IndexActivity, which passes a bare 3000 to Toast and 0 to getDir. I'm moving the status value to a shared constant on the App class, RESPONSE_CODE, and importing it. I'm not adding a per-file private constant because the codebase is already centralising values like App.TOAST in App.

The constant must stay 200. I'll check that in App before relying on it, since the comparison is exact equality. That means other 2xx codes still fall into the consume branch, as they do today. Any test should pin down two things: a 200 response returns the body, and a non-200 response still consumes the entity.